The view binding classes look up their child views through a helper imported from an unclear local package, p4.ViewFinder. Sibling bindings use other, differently named helpers. This binding for login_dialog should resolve its cancel, image, message, mloginbutton and title views through the standard AndroidX view-binding lookup. The other bindings should do the same, so lookup behaves the same everywhere and no longer depends on ad-hoc helpers.

Today LoginDialogBinding imports p4.ViewFinder and calls its findChildViewById(rootView, id) for each of the five required children. A null result breaks out of the missingId block. Other bindings reach the same operation through views.ViewFinder, viewutil.ViewFinder, or an unclear i4.a_2.a, and some use R.ViewId instead of R.id. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: root view plus id, returning the child or null. That makes each swap a drop-in replacement. Here the variables stay generically typed with no casts, and the ids already come from R.id, so only the import and the five call sites need to change. I am not writing a new shared wrapper, since AndroidX already provides one.

The order of lookups and the labeled-break flow stay as they are, so the first missing id is still the one reported. It still needs a look whether the old helper searched the same way. For example, did it also search only beneath rootView, and did it return null rather than throw? The project also needs the viewbinding artifact on its classpath. A test should inflate login_dialog, bind it, and check that all five fields are non-null. A second test should drop one id and confirm that binding fails with that id named.